The Robolectric tests for the user pages each build their own `UserTestEnv` in `@Before` and must remember to stop it in `@After`. They also launch activities with raw `Robolectric.buildActivity(...).setup()`, which leaves those activities outside the environment's control. The environment is tied to the user package, so tests for other parts of the app cannot reuse it. I want one shared, app-wide test environment whose setup and teardown JUnit handles automatically. User-specific flows such as register-and-log-in should stay available to the user tests. Lifecycle handling should be identical in every test.

Today `HonorCertificatePopupTest` holds a `UserTestEnv` field. It creates the env in a `@Before` method and calls `env.stop()` in an `@After` method. It starts `HomeActivity` through `Robolectric.buildActivity(...).setup()`, and it starts the `PopLayer` it finds among the started intents the same way. Its helpers (`waitUntil`, `idle`) and the `registerAndLogIn` flow all come from `UserTestEnv`. The same pattern appears in `MeTabTest`, `CreateProfileTest`, `PersonalInfoTest` and `QRCodeCardTest`.

This causes two problems. Every test class repeats the same before/after pair, and forgetting the teardown would leak state into later tests. Activities built directly through Robolectric are also invisible to the env, so it cannot tear them down when the test ends. On top of that, the generic parts live in the user package, even though nothing about the fake server, intent tracking, `idle`, `click`, `type` or `waitUntil` is specific to users.

My plan is to move the generic pieces into a package-level `AppTestEnv` in `org.belsaria.pashanhu` and make it a JUnit rule. Each test then declares it once with `@Rule public final AppTestEnv env` and gets setup and stop for free. I considered keeping the class and only adding a shared base test class. A rule is better because it composes with the Robolectric runner and needs no inheritance. The env also gets a `start(Class, Intent)` method that returns the controller, so the env knows every activity it launched and can clean them up. Callers still use `.get()` to reach the activity.

The user-specific flows move into a static `UserPages` helper that takes the env: `registerAndLogIn`, `pickPhoto` and `open`. That keeps user knowledge in the user package. In this file, `startHome` and `popup` switch to `env.start`, `idle` becomes `AppTestEnv.idle`, the static import of `waitUntil` points at `AppTestEnv`, and the now-unused `Robolectric`, `Before` and `After` imports go away.

The other user tests need the same rewrite. The fragment-opening tests also switch from `env.open` to `UserPages.open`. I still need to check that the rule's `stop` covers everything the old `tearDown` did. I also need to confirm that `follow`, `nextStarted`, `server` and `app` keep their behaviour on the new class. The popup test is a good check of that: it polls for up to 5000 ms for a `PopLayer` intent and returns null when none appears.

The tests themselves should still pin down the same things. A certificate appears after login until it is accepted, and it appears shortly after start for a logged-in user. The rule should leave no activity or server state behind between tests.